The article screen's play and video actions are handled by a separate helper class with an unclear, meaningless name. Nothing about it says what it does, and a bare integer picks between "toggle audio" and "open in the video player". It is hard to find and hard to review, and every change to playback starts with working out what the helper does. The click handling should live with the fragment it serves, under a descriptive name, with the meaning of each mode stated. Tapping play and opening video should behave exactly as they do now.

In the fragment's playback handling, when the media is not yet initialized, the fallback path builds a helper from an outside class with an unclear name, passes it the fragment and the number 0, and calls its onClick. The code gives no sign of what the 0 means or what the helper does. I want that logic next to the fields it touches, with a name that says it handles media clicks. The same naming clean-up is happening in the YouTube player view and in the simple video player, where similar helpers become named touch, time, completion and error listeners.

I am making it a public static nested class that takes the fragment and an int type, not an anonymous inner class. This keeps the current constructor shape, fragment first and then the type, so the existing call site only changes its class name. It also lets other places in the fragment that may build the helper with a non-zero type switch over without restructuring. I still need to check the rest of the fragment for other uses of the old class, probably a video button using a different type. Once nothing refers to the old class, it can go. A comment on the type field records that 0 toggles audio and any other value opens the video player.

For type 0, nothing happens unless both audioManager and _linkUri are set. If _playButton is selected, playback stops. If the media is not yet initialized, the listener marks it initialized and copies _lastPosition into _restartPosition. It then takes the title from the feed item, passing it through Html.fromHtml only when the feature's title tag is HTML. For the image it uses the item's _imageLink, falling back to the feature's _defaultImage when the link is empty. It calls audioManager.playFile with the parsed link, title and image. It also sends a now-playing broadcast with the fragment's class name, its arguments, and the title in both text slots. Otherwise it just resumes with play(). The caller already does its own _isMediaInitialized check before falling back, so the re-check inside the listener is harmless.

For any other type, the listener builds a bundle with the feature, the feed item and MEDIA_MODE set to true. It puts that bundle into an intent aimed at VideoActivity, under the items key, and starts it from the fragment. There is a read of VideoActivity.YT_PLAYER_VARS into a local that is never used. Its purpose is unclear, so I keep it rather than change behaviour I do not fully understand. I need to confirm that VideoActivity, FeedItem, Intent, Bundle, Uri, TextUtils and Html resolve in this file, since only FragmentActivity, HashMap and the broadcast helper are newly imported. Because the class is nested, it can reach the fragment's private fields.

One edge case: getActivity() may be null if the fragment is detached when the click lands. The broadcast and the intent would then get a null context. That is not something this rename should quietly change, but it is worth remembering.

A test should cover several points. With a null audioManager or link, the type-0 click does nothing. With the button selected, it calls stop(). On the first click it calls playFile once with the HTML-stripped title and the right fallback image, sets _restartPosition from _lastPosition, and broadcasts once. A later click calls play(). For a non-zero type, the started intent should target VideoActivity and carry the bundle with the feature, item and MEDIA_MODE true under the expected keys.